The coroutine classes in app.account.service, such as HasSelectedCoroutine, do not compile cleanly. Their constructors assign fields before calling super. They implement the raw Function2. They route Kotlin's standard result check through an unrelated billing helper class. They should build against the standard Kotlin coroutine APIs without depending on billing code.

Right now HasSelectedCoroutine stores source and callback before calling super(2, $completion). That is not legal Java: the superclass call has to come first. The class also implements raw Function2. In invokeSuspend it rethrows a failed result through BillingCycleUtils.throwOnFailure, which ties a UI-state check to the billing package for no reason. Putting super first is safe because the superclass constructor only receives the arity and the completion, not the fields. Parameterizing Function2 as <Object, Object, Object> keeps the erased signatures that are already there while removing the raw-type usage.

For the failure check I want the real kotlin.ResultKt.throwOnFailure. I am not keeping the billing shim. Its semantics should be the same, with a failed result thrown before the options are inspected, but I still need to confirm that. Once it is switched, the BillingCycleUtils import can go.

The sibling coroutines need the same treatment: RefreshCoroutine, LoadLocationsCoroutine, UpdateCoroutine, SelectOptionCoroutine and SelectAmountCoroutine. In those, launch moves to BuildersKt with explicit defaults, and requireNonNullParam becomes Intrinsics.checkNotNullParameter.

A test should check two things. A failure result passed to invokeSuspend must throw. The callback must report true exactly when at least one option in the loaded state is enabled.